The order list screen sets view visibility with bare numbers like 0 and 8, and moves the "one hour from now" time with a bare Calendar field number. Anyone reading it has to remember what those numbers mean, and the comments that explain them are easy to miss or get out of step. The same style shows up across many screens in the app. The wanted outcome is code that names what it means: visible, gone, hour. What the user sees on the order list must not change: the empty-state, list and review-button visibility, and the computed time.

Today InfoFragment drives its visibility with integer literals. After a load it hides noItemLayout and shows recyclerView when orders is not empty, and does the reverse when it is empty. setupAndLoad first hides noItemLayout, then shows the list or the empty layout when a response is already cached. In the order view holder binding, the review button gets 0 or 8 from a chain of checks: more than one hour past the order time, a day count above zero, or a "delivered" status. The current time is also pushed forward with instance.add(10, 1), and only a nearby comment says that 10 is Calendar.HOUR.

Nothing here is broken at runtime. The issue is that 0 and 8 mean nothing to a reader, and a flipped literal would look correct at a glance. The Android framework already has these values as View.VISIBLE and View.GONE, and Calendar.HOUR is the constant for field 10. I am swapping each literal for its named constant, one for one. These are compile-time constants with the same values, so the compiled behavior stays the same. I considered pulling the paired show/hide calls into a small helper such as "show list or show empty". That would change the shape of the code and belongs in a different task. Keeping each call where it is makes this easy to check by eye. The same swap is happening in the listeners and activities elsewhere in the app, for example Gravity.RIGHT for the drawer, Context.MODE_PRIVATE for shared preferences, and Toast.LENGTH_LONG, so this screen should match them.

There are edge cases to keep in mind. Every 8 must become GONE and not INVISIBLE, because INVISIBLE (4) keeps the layout space and would change spacing in the list. Every 0 must become VISIBLE. The review button logic keeps its branches, and the unconditional setVisibility(View.GONE) after them stays exactly as it runs today. I am not touching it here, but whether that line should exist at all deserves its own look. The Calendar.HOUR swap keeps the "hh:mmaa" formatting and the one-hour offset the same. The comment that describes field 10 is now redundant and could be shortened.

On other changes: View is probably already imported in a Fragment that inflates views, and Calendar is clearly in use, but I still need to confirm that both imports are there so the file compiles. Other screens get the same treatment with their own imports, such as Gravity in Membership_List and View in TravelPageSelectListener.

A test should fix the visible behavior, not the literals. After a load with an empty orders list, noItemLayout should be VISIBLE and recyclerView GONE. With items, the reverse should hold. setupAndLoad with a non-empty cached response should leave recyclerView VISIBLE. After binding, the review button should report GONE, exactly as it does today.